Tapping a tab on the standings screen does not move to that tab. Today a click resets the current index to 0, re-marks which tab is selected by comparing names, and asks for a navigation. So the tab the user tapped never becomes the current one. A click should make the tapped tab current, keep the tab list as it is, and tell the view which index to show. The starting tab from the "tab" argument and refresh should use that same event type. The screen also needs to build cleanly against its helper classes.

At the moment the view model builds its state as `StandingsScreenState(index, listOf(DriversTab, TeamsTab, ResultsTab))`. It emits `StandingsTabEffect2` values: `SetDefaultTab` for the starting index, `Default` on refresh, and `NavigateToStandingsTabs` on a click. The click branch maps over the tabs to set `isSelected` by name and forces `index = 0`. That is the bug: the clicked tab's index is thrown away. The helpers `SelectTabLambda`, `SelectTabStateUpdater` and `SelectedTabLambda` already hold the intended logic, but their types don't line up with this view model. One is typed on `StandingsTabEvent`, one on `StandingsState` and `internalState`, and one returns `Any`.

I'll make `StandingsTabEvent` the effect type. The start-up effect becomes `TabClicked(index)`, and refresh emits a new `StandingsTabEvent.Default`. On a click, `SelectTabStateUpdater` sets only the index, and `SelectedTabLambda` emits the matching `TabClicked`. `TabSelected` goes through `SelectTabLambda`. The helpers need retyping to `StandingsTabEvent2` and `StandingsScreenState`, and `SelectedTabLambda` should return `StandingsTabEvent`. I'm reusing these helpers rather than keeping the inline `copy` blocks so the logic lives in one place. The tabs are referenced as `DriversTab.instance` and so on, and the state constructor takes the tab list first, then the index.

There are a few edge cases. The helpers ignore the incoming state and read `viewModel.state`, and they cast the action, so each must only be used in its matching branch. An out-of-range `TabSelected` index is still stored, while `getOrNull` skips tracking for it. A Robolectric test should cover these steps. With "tab" set to "results", the index is 2, the three tab instances are in order, and one `TabClicked(2)` effect is emitted. `TabSelected(1)` moves the index to 1. `TabClicked(0)` moves it to 0, and the effects become [2, 0]. The test should wait past the 300 ms double-tap window its comment describes before clicking. Where that guard lives still needs a look.